The base class for one-dimensional row readers is named `Ab`, which says nothing about its purpose. That makes `EanUtils` and the other readers, and the tests that use them, hard to follow. The class should carry a descriptive name. Behaviour should not change.

`EanUtils` holds the UPC/EAN tables, the check digit, and the shared row decoding, and it extends `Ab`. `Ab` is only an abstract base that declares `decodeRow(int, BitArray, Map<DecodeHintType, ?>)`, which throws `ScanException`. Its name gives no hint of that role. I'm renaming it to `OneDimensionalReader` and moving the file to match. I'm not wrapping or aliasing the old class, because a second type would just split the hierarchy. The contract stays exactly as it is: same method, same signature, same throws clause. So `EanUtils` only needs its import and `extends` clause updated.

Every other subclass and import of `Ab` probably has to be updated too, and I still need to check them across the project. Any reflection or string-based reference to the old name would also break. The codabar reader `rb` is getting a clearer name, `CodabarReader`, so `ReadersTest` has to follow. The existing tests that expect `NotFoundException` from `decodeRow` should keep passing unchanged. That shows the renames change no behaviour.